The DoorDash delivery time estimator no longer builds, because the generic ASAP estimator's parameters have been renamed across the domain layer. Other estimators and mappers already use the new naming. This estimator should pass the same merchant time, pause, schedule and lead time under the new names, so the project compiles and the ASAP behaviour stays as it is.

In both places where requestedTime is null, DoorDashDeliveryOrderTimeEstimator calls genericAsapTimeEstimator.estimate with named arguments currentTime, pauseUntil, merchantSchedule and orderTypeLeadTime. The second call wraps the result in adjustOrderTimeWithPacing. The generic estimator's signature now uses currentMerchantTime, asapFiringTime, schedule and baseDeliveryMinutes, and the in-house estimator has already moved to those names. So these call sites are broken only at the naming level. I keep the values the same: merchant.currentTime, merchant.pauseUntil, doorDashInfo.schedule and doorDashInfo.leadTime, mapped one to one. Switching to positional arguments is not an option. Named arguments keep the pause value from silently landing in the wrong slot, and that risk is real because pause now goes in under asapFiringTime.

One thing is worth a look. The new name baseDeliveryMinutes, and the in-house comment change from seconds to minutes, imply that leadTime is in minutes. I should check that doorDashInfo.leadTime is in minutes too. The else branch builds OrderTime and may also need the new field names, dateTime and displayDateTime, so I need to check that. A test should pin down that, with no requested time, the ASAP result uses the merchant's pause and lead time as before, both with pacing and without it.